AboutActivity still depends on the old homegrown pieces: the AdHost interface with its Store-returning hook, the lazy.Lazy / LazyMode helpers, and classes under the bare manager, store and utils packages. Sibling activities are moving to Koin for dependency access and to the app.* package layout. AboutActivity should match them and resolve its dependencies through the same Koin container, so there is one consistent mechanism across the UI.

Today AboutActivity implements AdHost and overrides getBarConfig to return ToastUtils.getInstance() as a Store. It builds its helpers with c.s(LazyMode.SYNCHRONIZED, new DependencyResolver(...)) and holds the result in a lazy.Lazy. ContactActivity is moving to KoinComponent with getKoin returning GlobalContext.INSTANCE.get(), and FeedbackActivity and FeedbackClickListener are switching to app.util.ViewUtils, app.util2.ToastUtils and app.ui.handlers. Left alone, AboutActivity would be the one activity tied to the old host and store types. So I make it implement KoinComponent and override getKoin. The synchronized lazy semantics are already there; I only swap to kotlin.Lazy and LazyThreadSafetyMode.SYNCHRONIZED, so helperLazy still creates its instance once on the first getValue. The second lazy in the initializer block stays created and discarded, as before.

For getKoin I could copy ContactActivity and call GlobalContext directly. I return ToastUtils.INSTANCE.getKoin() instead, since the old code already went through ToastUtils for its store. I am assuming that object exposes the same global Koin, and I still need to check that. c.s has to accept the Kotlin enum, and AdManager now comes from app.manager. A test should confirm that getKoin returns the same instance as GlobalContext, and that helperLazy resolves once and returns the same object on repeated calls.